The delivery landing test waits twice for the saved address "Home" to show as the landing's location name. Both times it uses the same long inline lambda with a fully qualified TextView cast. It is hard to read, and it is duplicated with its own copy of the failure message. I want that wait stated once and readable in each journey. It should keep matching only the location name view, not any "Home" text on screen.

In two journeys of DeliveryLandingTest, after tapping "Delivery", the code calls j.until with a lambda. The lambda finds R.id.location_name, casts it to android.widget.TextView and checks that "Home" content-equals its text. The description is "the saved address \"Home\" on the landing". The expression is long, it repeats character for character, and the fully qualified type makes each call hard to scan. The obvious shortcut, j.find("Home"), is wrong here because it would also match the bottom tab labelled "Home". That is why the wait has to target the location_name view by id, and a short comment should record this so nobody later "simplifies" it back.

I'll pull the wait into a private static helper in the test class that takes the Journey and the expected name. It builds the until condition from that name and a message quoting the name plus "on the landing". A parameter rather than a hard-coded "Home" keeps it usable if a journey ever checks another saved address, at no cost. I'll import TextView so the generic find reads cleanly. The failure message changes slightly to "\"Home\" on the landing". It loses the words "the saved address", which is acceptable because it only appears when the wait times out.

Behaviour should be identical. The same view, the same content check and the same until polling apply, so both journeys should keep passing unchanged. I only need to confirm that Journey is the type both call sites pass as j, and that the TextView import doesn't clash with anything else in the file.